Assigning a new list of found nodes to the search results adapter can wipe out data it shouldn't touch. The old list is emptied, and reassigning the same list instance leaves the screen empty. Assigning should simply show the given nodes. The adapter also needs to build against the Node model's TH-node check.

Right now the `data` setter in SearchNodesAdapter calls `field.clear()` on the current list. It then does `field.addAll(field)`, which adds nothing, and calls `notifyDataSetChanged()`. Only after that does it assign `value`. So the notification fires while the adapter still holds the old, now-empty list. Whoever still references that old list also gets it silently cleared. If the caller passes the same instance again, the clear empties the very list being assigned, and the results vanish. The fix is to assign first and notify afterwards. The adapter should never mutate a list it is giving up, because it doesn't own it.

Separately, the TH-node test in `onBindViewHolder` and in `isThereOnlyOneTHSensor` reads `node.isThNode` as a property. The search task now calls `isThNode()` and `isRelayNode()` as functions, so Node probably exposes them that way. Both call sites here should switch to `isThNode()`, and other users of Node may need the same update.

A test should pin down three things. After assignment, the item count equals the new list's size. The old list passed in earlier is left unchanged. Reassigning the same instance keeps its items.